A second tap on a row's download area that lands within a second of the previous accepted tap is ignored, but it leaves the list locked. After that, no row's download can start and no dialog opens until the app restarts. A tap while a dialog is already open has the same effect. Separately, a slow validity check can paint its preview onto a row that has since been recycled for a different item. Ignored taps should leave the list usable, and each row should show only its own item's preview.

In the download branch of the click handler, `clickEnabled` has already been cleared by the time we reach the `AppUtils.isDialogOpen` check. The comment says so: on a debounced tap (less than 1000 ms since `mLastClickTime`), we return with `isDialogOpen` still true and `clickEnabled` still false. Nothing else resets either one, so every later tap is either refused at the `clickEnabled` guard or skipped because `isDialogOpen` is set. The same lock happens when `isDialogOpen` is already true on entry: there is no else branch, so `clickEnabled` is never restored. The rule I want is simple. Every path that does not start a download puts back what it took. So the debounce return resets both flags, and a new else on the dialog check sets `clickEnabled` back to true. The no-network path already does this. I'm keeping the debounce and the one-download-at-a-time guard, not dropping them, because they prevent double downloads. I'm also updating the comment.

The validity task's `onPostExecute` acts on whatever `holder` it captured. If that holder has been rebound since, it shows `gifFile` on the wrong row. Comparing `holder.getAdapterPosition()` to `pos` and returning on a mismatch leaves the rebound row to its own check.

The test should tap row 2 again right after dismissing the dialog, so the tap is debounced, and then confirm that a later tap still downloads and previews the gif.